The calibration test helper places the device at its test position before the calibrating screen is open and running. The screen's clock can run the hold and countdown faster than the device reports, so the test can be flaky. The helper should place the device only after the screen knows the calibration is running on it.

Today the helper waits for the steps screen to start CalibratingActivity, checks the class name, sets device.position, and only then opens CalibratingActivity from the started intent. So the position is already set when the screen starts. The screen's clock may run the hold and the countdown ahead of what the device reports, so a reading taken before the screen has seen the installation flag can count toward the hold, or be missed, depending on timing. That makes the test timing-dependent.

My fix is to open the activity first, then wait with the existing await helper until autoConfirmController.lastInstallationFlag equals 1, and only then set device.position. The helper still returns the steps and calibrating pair, just reusing the opened instance. I rely on the flag being a nullable value that settles at 1 once calibration runs. That probably needs a quick check in the controller. Callers such as confirm should keep working unchanged. The tests should pin down that placement always happens after the flag reaches 1.